The exercise paths size their movement from a value called sessionCount, which reads like a count of sessions rather than the side length of the square exercise area. Every path should scale from a name that says what it means, so that the positioning math and its comments read correctly.

Right now ExercisePath802's onSecond sets minY, maxY and pointX as 10%, 90% and 50% of sessionCount. That value really is the size of the square the point moves in, and the class comment says "sessionCount 1000 gives 100 to 900 at x 500". The name misleads anyone reading the geometry. I'm renaming the value to exerciseAreaSize where it is defined and at every use. I'm not adding a separate alias, because two names for one value would drift apart. The rename is purely textual: the fractions, the Math.round-to-int conversion and the resulting coordinates stay the same.

This class uses the bare name, probably through a static import from AppState. That import has to point at the renamed field. Sibling paths such as 801, 803, 811, 861, 862 and 886 need the same rename, both in code and in comments, and other files change too. Any remaining reference in code will simply fail to compile, so the compiler catches what I miss outside comments. A test should pin down that a size of 1000 still gives minY 100, maxY 900 and pointX 500.